The title-bar helpers in the tutor module's base activity all take a boolean whose name is just `b`, so a reader has to open each method body to learn that it decides whether the title-bar element is shown. This is part of a wider cleanup of cryptic names such as `l1` and `list1` in the same codebase. The flag in these setters should read as what it means, and the comments that mention it should agree. Callers should see no change in behaviour, signatures or visibility. The aim is code that reads correctly on first sight.

Each title-bar setter in this activity (setRightText, setRightTextInt, setRightTextAndColor, setRightTextAndTextColor, setCenterIC, setLeftIC, setRigthIC, setLeftText, setLeftTextInt, setCenterHWIC and setCenterHWICHidden) overrides a method from higher up and takes a leading boolean called `b`. In almost all of them the body looks up a TextView or ImageView by id. When the flag is true it makes that view VISIBLE and sets its text or image resource. Otherwise it takes the else branch. The name `b` says nothing about this, so I want the parameter to say "show".

The fix is a rename of the parameter in each override plus the uses inside each body. Parameter names are not part of a Java method signature, so the @Override declarations stay valid whatever the parent names its parameter. Callers pass the flag by position, so no call site changes. I could also refactor the repeated look-up, show and set pattern into a shared helper, but that would change the method bodies and make behaviour harder to compare. I'm keeping this to naming, in line with the other renames going in alongside it, such as `primaryGrades` in the grade picker and `localFiles` and `fileNames` in the phonetic submit utility.

A few methods need care. setCenterHWIC never reads the flag. It always sets the animation, makes the center icon visible and sets the image. Its comment names the flag ("whatever b holds"), so that text has to follow the rename or it goes stale. The rename keeps this behaviour as it is. Whether the flag should be honoured there is a separate question I'm not taking up in a naming pass. setRightTextAndColor applies the text color before the visibility branch, so the color changes even when the view is hidden. Its comment already says that, and the rename doesn't touch it. setRightTextAndTextColor treats `color` as a color-state-list resource id rather than a color value, and that comment stays as it is too.

setCenterHWICHidden is the awkward one. A parameter called `show` on a method whose name says "Hidden" may read oddly. I still need to check how its body uses the flag, if at all, before settling on `show` there. If the flag turns out to mean something else, a different name would fit better. The body does clear the animation before hiding the view, and that behaviour stays.

Beyond this file, the parent class or interface that declares these methods probably still uses `b` in its own declarations, and that is worth a look so the names match. Other activities that override the same setters may also deserve the same rename. Identifiers like `title_rigth`, the reuse of `title_center` for left and right views, and the generic `type` parameter are also unclear. I'm leaving them for now so this pass stays small and easy to review.

Since nothing should behave differently, a test should pin the existing behaviour so any accidental edit in a body shows up. For the text and icon setters, passing true should leave the matching view VISIBLE with the given text or image. Passing false should take the else branch exactly as before. setCenterHWIC should leave the center icon visible with the animation attached, whatever flag is passed. setRightTextAndColor should apply the color in both cases.